The user and relationship data in the feed/homepage code is split between two models: the old `EntranceInfo` type in the `unnamed` package and `BusinessUserInfoData` in the homepage business model package. All consumers should use `BusinessUserInfoData` so the entrance data has one type throughout. This includes the dislike-famous-feed listener, which looks up the feed owner's cached info.

In `DislikeFamousFeedListener`, the click handler takes the feed owner's uin from `feedData.getUser().uin`. It then asks `FeedCacheManager.getInstance()`, if that is non-null, for `getEntranceInfo(targetUin)` and holds the result in an `EntranceInfo` local. Per the comment, the name comes from that cached entry and is empty when the cache or the entry is missing. The same type is also used across panels and runnables: `HeaderPanelHost`, `BaseSummaryPanel`, `ShowMorePanel`, `GuestInfoFooterPanel`, the album header and the detail-activity callbacks. All of them move to `BusinessUserInfoData` together.

Here I only change the declared type of the local and import `BusinessUserInfoData`. That works only if `getEntranceInfo` returns `BusinessUserInfoData`, so `FeedCacheManager` probably has to change along with it, and I still need to check that. The null handling stays as it is. The listener keeps reading the same fields, so I need to confirm the new type exposes them. A test should check that a missing cache manager or a missing entry still gives an empty name, and that a cached entry's name is used when the owner is excluded.